Two central game classes have names that say nothing about what they do. Display2 is the canvas that holds the current scene, the key and pointer state, the screen size, the loading flag and the sound switch. GameScreen2 is the in-level screen that holds the stage, health, power, level and game-over state. We want both given descriptive names, with the game code and the tests, this pause test among them, using the new names so everything still compiles and passes.

The pause test reads a lot of static state from these two classes. It checks Display2.soundOn after toggling the sound setting. It waits on Display2.scene being a MenuScreen, or a GameScreen2 with Display2.loading false. It waits for Display2.pressedKeys to reach zero, and it takes GameScreen2.stage as the level. The numbered names hide what each class is for. I'm renaming Display2 to MainCanvas because it is the canvas-level holder of input and scene. I'm renaming GameScreen2 to PlayScreen because it is the gameplay screen. This is a pure rename. Field names and behaviour stay the same, so the test sequences, key codes and assertions don't change.

The rename has to reach every reference at once or the build breaks. That includes Player2's input checks on heldKeys, pressedKeys, pointer coordinates, width, height and power, and the ContinueTest, GameOverTest and NewGameTest suites. Other game classes probably reference these classes too, and I still need to find them all. I'm not adding aliases or keeping the old names, because a half-renamed code base is worse than either name. The existing tests are the check: if they still pass unchanged apart from the names, the rename changed no behaviour.